When Minecraft PE isn't installed and no market app can handle the store link, tapping "add to MCPE" on the skin detail screen should open the Play Store page in a browser. Today that fallback fails, because the call is made from the application context. The browser fallback should work the same way the market link does.

The method builds either a launch intent or a market:// details intent for the package. It adds FLAG_ACTIVITY_NEW_TASK because callers pass the application context, which has no task of its own, and then starts the activity. If that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for the play.google.com URL with no flags. Starting an activity from a non-activity context without NEW_TASK fails, so the fallback probably never opens. The fix is to add the same flag to the fallback intent. I'll also update the existing comment so it says the flag is needed in both places.

I'd rather flag the fallback intent in place than restructure into one shared intent variable. The change stays small, and the try/catch shape is unchanged. For the test, I'll make Robolectric check activities and register only an http browser handler. That makes the market intent unresolvable. Then I'll assert that the next started activity carries the http Play Store URL.